The streaming player service misbehaves in several ways. When a new chapter is streamed while an earlier download is still running, the old download keeps reading and writing into the shared cache file. A file smaller than the initial buffer never starts playing. Media players and file streams are left open. A failing SOAP call retries forever and blocks its caller. When the last chapter completes with continuous play on, clients get no playing-state answer. The phone listener outlives the service. Playback should stay correct, resources should be freed, and failures should end cleanly.

Today each streaming request starts an anonymous download thread, and downloadAudioIncrement writes through a `FileOutputStream out` field. Its loop only checks validateNotInterrupted(). Nothing tells an older download that a newer stream has started, so the two threads can both write to the same cache file, and the older one can even fire fireDataFullyLoaded for a chapter that no longer plays. My plan is to keep a volatile `mDownloadThread` that holds the thread of the current stream. The loop continues, and the fully-loaded event fires, only while `Thread.currentThread() == mDownloadThread`. The output stream becomes a local variable so threads stop sharing it. I also close it, together with the input stream, in a finally block; at present neither is closed if a read or write throws. I prefer this to Thread.interrupt(), because a blocking socket read does not react to an interrupt. The identity check stops the old thread once the chunk from its next read has been written.

The second problem is a short file. If the whole file arrives before the initial buffer threshold, the code probably reaches transferBufferToMediaPlayer through the fully-loaded path while mMediaPlayer is still null. The first call there is mMediaPlayer.isPlaying(), which throws. When there is no player yet, the right outcome is to start one from what has been downloaded, so I call startMediaPlayer() and return.

Resources leak in several places. Each player is dropped or replaced without calling release(): in the stop handler in the broadcast receiver, in transferBufferToMediaPlayer, and in the stop path that nulls the player. Each FileInputStream passed to setDataSource(fd) also stays open. Once setDataSource returns, the player no longer needs the stream, so I close it right after that call at all four sites. The phone listener is a local in onCreate and is never unregistered. I make it a field so onDestroy can call listen with LISTEN_NONE.

In the completion handler with mContinuePlay set, the result of goToNextMedia(true) is ignored. When there is no next chapter, clients never hear that playback stopped. Since it returns a boolean, I answer with responseIsPlaying() when it returns false.

The SOAP helper loops until it gets a result, and its caller spins on mProgressStringCheck. A dead network therefore hangs both of them forever. I limit the worker to three tries and make the caller wait for the worker thread to finish rather than for the flag. After a failure mResult stays null, which the caller can take as failure. I should still check that every caller copes with a null result.

Tests should cover several cases. A chapter whose file is below the buffer size must end up playing. A slow server that holds back the rest of the first chapter until a second chapter has started must leave no thread in downloadAudioIncrement, and the cache file must have the second chapter's full length, not bytes appended by the old download. After a stop, the player that was playing must be in the released END state.